Bank receipt handlers currently return their results in a separate task-level response type, even though an equivalent front-proxy response type already exists and several of these files import it anyway. This splits the result into two overlapping shapes. The fetch-list handler's doBiz, like the download handlers, should return the single shared response type, so that every handler exposes one consistent result type.

In this fetch-list handler, doBiz takes the account number and transaction date from the request and loads the day's details through DetailImpl. It builds a result list, throws a ReceiptException if the list is empty, and otherwise wraps the list in BankReceiptHandleResponseEB.success. The file already imports BankReceiptResponseEB from the frontProxy package. So I can switch the doBiz return type and the success call to that class and drop the task-package import. That is simpler than keeping both types and converting between them.

Because doBiz is marked @Override, the declaration in AbstractBankReceiptHandleImpl or IBankReceiptHandle has to change to BankReceiptResponseEB as well, along with every other implementation. Many bank-specific download and fetch-list classes change together for this reason, and any callers that read the old type still need to be checked. I am assuming BankReceiptResponseEB.success accepts the same list, and I still need to confirm that. A test should check that a non-empty detail list comes back as a successful BankReceiptResponseEB holding those entries, and that an empty list still throws the same exception.